The client decides whether the player can afford a wood or brick build piece using its own item lists. These can drift from the server's material lists, so the client may show a piece as placeable when the server won't charge or accept it, or the reverse. Client and server should agree on which items count as wood and brick.

Right now FortniteBuildMod keeps WOOD_MATERIALS and BRICK_MATERIALS as private static final lists. The comment says they mirror what the client's consumeMaterial lists. The client code probably keeps its own copy of these item sets for consumeMaterial and hasMaterial, which is two sources of truth. Any edit to one (adding a new plank or brick variant, say) quietly desyncs affordability checks from actual consumption. Rather than duplicate the lists again, I'll drop the private modifier to package-private so the client-side helpers in the same package can read these exact lists. I'll update the comment to say they serve the server and both client methods. I'm not making them public; package access is enough, provided the client classes really do sit in this package. I still need to check that.

The client's consumeMaterial and hasMaterial then have to reference these fields and drop their local lists. A test should check that both client methods accept every item in each list and reject items outside them. It should also confirm that a wood piece never consumes a brick item.